Several class and method doc comments in the job-posting view model, and in related classes such as the backend response envelope, the video-call controller and the résumé-list view model, have grown into long descriptions of behaviour: event names, error codes, which LiveData gets what. These are hard to keep in step with the code. Each should say briefly what the class or method is for. No behaviour change is wanted.

Right now the JobPostViewModel class comment explains a lot. It describes how mPosDetailBean is shared between the load methods and the screen. It covers the save flow through check(), checkJobName and updateOrCreateJob(), the oddly named getUpdateOrCreateJobErrorLiveData carrying a success message, the "add_job" and "edit_job" bus events, and ExtId "-1" on getPostErrorLiveData. The loadBrandNewData comment also says which LiveData it emits on. All of this is behaviour that lives in the method bodies. Prose like this drifts quietly whenever the flow changes, and nothing flags it. So I am cutting each comment down to its first, purpose-level sentence. I am not deleting the comments outright, because a one-line summary still helps a reader find their way.

The same trimming goes to the sibling files. The AppResponse comment loses its JSON shape and ExtId note. TRTCUIController loses its signalling description. ResumeViewModel's class comment and the deliverPage @return go as well. Short field comments such as the job-name check URL note and EVENT_CALL_SIGNAL stay as they are. loadBrandNewData keeps its {@link #mPosDetailBean}, so the javadoc link must still resolve. Nothing executable changes, so the check is that the project still compiles and javadoc or lint raises no new warnings.